The anonymous INetWorkCallBack implementations name their onNetWorkResponse parameters inconsistently: o, obj, object, id, type, flag, even ResultBean. That makes the callbacks harder to read. In one place it shadows a contact id field. They should all use one clear pair of names: requestCode and response.

In the call activity's socket handler, the callback's second parameter is named o. It is null-checked, concatenated into a string and parsed into a CallToServerBean. Elsewhere the same interface method gets id, type, flag, object, obj, ResultBean or i. Where the enclosing class has an id field, as in ModifyContactsActivity, naming the first parameter id shadows it. That is why a comment there has to explain which id is meant. Using requestCode and response everywhere removes the shadowing and makes every callback read alike. I rename only the parameters and their uses rather than touching the interface. Java does not tie implementors to the interface's parameter names anyway.

The logic has to stay as it is. The null check still guards parsing, and a null response still leaves the wait layout hidden and bean unchanged. I must catch every use of o inside the body, including the string concatenation passed to Gson, so that nothing points at a removed name. The ModifyContactsActivity comment about shadowing needs trimming, because it would no longer be true. This is a pure rename, so no new test is needed. The existing build should be enough.